Once a user picks "log in" on the login options screen and finishes signing in, that options screen should close rather than linger in the back stack. Nothing checks this today, so a regression would go unnoticed. The account jobs tests should guard it.

The account jobs tests cover several sign-in and preview flows, but none of them covers LoginOptionActivity. No production code needs to change here. I assume the options screen already finishes itself once the LoginActivity it starts reports a successful sign-in, though I still want to confirm that in the activity. The gap is only that nothing pins that behaviour down.

The test builds LoginOptionActivity with Robolectric and clicks R.id.btn_login. I use openStarted to take the LoginActivity that the click launches, then signInFor on the options screen with that started activity. Both helpers are probably already in this class or in AppTestBase, so I'll check their signatures. This follows the real path, a click, then a started activity, then a sign-in result, without calling finish or some internal callback directly. The test then asserts isFinishing() on the options activity. That checks the outcome the user sees, which is the screen going away after a sign-in, and not how the activity gets there.